When the issue fixer rebuilds after applying fixes, it compiles the original project rather than the worktree where the edits live. A fix that doesn't compile then passes the check and is kept. The build should run on the worktree copy, so broken edits are rolled back and never committed.

Today IssueFixer calls buildSystem.build(), and BuildConfiguration.build runs the wrapper (mvnw or gradlew, or plain mvn/gradle) from rootDirectory. That is the user's checkout, not the worktree the fixes are written into. The catch block that logs "Build failed for …, rolling back" and calls worktreeRepo.hardReset() therefore never fires for a bad edit. Broken code can reach a commit on the dcover-issues branch. I'll give build a directory parameter and use it both for the wrapper lookup and as ProcessRunner's working directory. IssueFixer passes the module's place inside the worktree: the build system's root directory relativized to the repository root, resolved against worktreePath. This keeps modules that sit below the git root working. Any other callers of build() need a look, and they would probably pass the root directory.

The test applies a patch that adds a class assigning a string to an int, then runs the issues command. It expects rollback messages for Phase 1 and Phase 2 batch 1. It also checks that the issues branch still points at the original HEAD and that the project's status is clean.